The details screen's buttons go nowhere. Play, picking an episode, opening another title and watch-together should each take the user to the matching route: the player, another title's details, or a new room. They must use the app's shared navigator so that these destinations actually open.

In ComposeDetailsScreen, two composables read NavigatorLocal.local and cast the value to AppNavigator. The details callbacks (PlayAction, NavigateAction, RetryAction) and launchWatchTogether all take a Navigator, which is the same type the graph is registered on. While the screen holds an AppNavigator, it cannot pass that object to those actions. The buttons therefore have nothing they can navigate with. The local's default is null, so the cast has to accept null until something provides the local. A plain cast to Navigator does accept null.

The simplest fix is to consume the local as Navigator in both places and leave the surrounding slot and remember logic as it is. I am not adding an adapter from AppNavigator. Whatever other uses of AppNavigator remain still need a check. The test should build a Navigator with the registered graph, invoke each action, and assert the route it lands on: the player for play and for an episode, detail for another title, and room/{code} for watch together. It should also assert that the page's message is cleared.